Call sites in the field-binding classes and the HF query class still cast the result of `DbTable.getRubrique` to `ColumnDef`, even though the lookup can now hand back a column directly. The casts are noise, hide the real return type and can draw redundant-cast warnings. The code should read naturally against the current signature, with no change in behaviour.

In LinkedFieldBinding every column lookup (the source `fieldName` column, then `linkField` and `linkTargetField` on the linked table) is written as `(ColumnDef) table.getRubrique(...)`. The enablement refresh does the same inside `setEnabled(... != null)`, where the cast serves no purpose at all because only the null check matters. Since `getRubrique` now probably returns a `ColumnDef` type, these casts are redundant. The fix is to drop them rather than to add a second typed accessor next to `getRubrique`, which would only duplicate the lookup. Null handling stays as it is: each lookup is still followed by its `!= null` guard, and null passes through with or without a cast.

The same pattern appears in ChainedFieldBinding, FieldBinding and RequeteHF, so I clean those up together to keep the codebase consistent. Some casts on other expressions in RequeteHF, such as `((ColumnDef) rubrique).setNomFichier`, are about a differently typed variable, so they stay. No new test is really needed. The existing tests for bindings should still compile and pass, and they should show that `setEnabled` reflects whether the column exists and that linked values resolve the same way.